On the Celebyte page, tapping a followed celebrity in the celebrity strip only reloads the same general celebyte list, so the tap appears to do nothing. The tap should show that celebrity's own celebytes in place. On other pages, the tap should still open the celebrity's details.

In the click listener in MainActivity's adapter, the CURRENT_TAG == TAG_CELEBYTE branch gets the current CelebByteFragment through instantiateItem and calls its no-argument setCelebDataOnRecyclerView. That method always fires getAllCelebyteResponse with no way to say which celebrity is meant, so the tap just repeats the default load. Rather than adding a second fragment method and a second request, I give setCelebDataOnRecyclerView a celebrityId parameter and pass it to getAllCelebyteResponse. A null value keeps the app's own celebytes. That lets initUi pass null and the tap pass current.id. The reply still goes through flag 329 to getApiResponse, so the rendering path does not change. The API interface declaration has to accept the id, and I still need to check how the backend treats a null value.

I also call the activity's own setCelebDataOnRecyclerView during setup, right after createTabIcons. That way the strip is probably populated when the activity starts. If current.id is ever null, the tap falls back to the default list, which is acceptable. The non-Celebyte branch still starts CelebDetailsActivity with Celeb_details. A test should confirm three things: the fragment's first load passes null, a tap on the Celebyte page requests with that celebrity's id, and a tap elsewhere still opens the details screen.